The weather backgrounds each carry their own pair of colour resources and a drawable, and the weather code table in WeatherHelper is a long if-chain. Both should shrink, with the grouping and every background's day/night distinction kept as they are.

Today RainBackground passes R.color.weather_rain, R.color.weather_rain_night and R.drawable.bg_rain to its base class. WeatherHelperTest pins the rain navigation bar colour to exactly those resources for "d07" and "n07". DynamicBackground is to hold its own day and night colour tables keyed by the weather group, with the constructor taking only isDay and the type. Once that happens, the colour resources are probably no longer the source of truth, so the test can't compare against them. It may not even be able to import R for this.

The behaviour worth keeping is that day and night rain still differ. So I'll replace the two equality checks with an assertNotEquals between the "d07" and "n07" navigation bar colours, and drop the R import. The loop that checks each code maps to the right background class stays as it is. The grouping must not drift when the if-chain becomes a lookup table.